The battle screen's unit arrays are named backwards. The array holding the Monster units (the foes) is called `heroes`, and the array holding the player's Camera units is called `monsters`, so anyone reading the code or the tests keeps getting the sides confused. The names should say which side each array belongs to. Every caller, tests included, should read naturally.

In BattleScreen, `heroes` is a Monster[] and Monster turns are AI turns, so it is really the enemy side. `monsters` is a Camera[] that selectUnitList treats as the player's own, so it is the party. A doc comment exists only to explain that inversion, and the counters heroCount and monsterCount carry the same confusion. I'll rename the fields to `enemies` and `party` and the counters to enemyCount and partyCount. Then the explanatory comment can shrink to the one line about Monster turns. I'm renaming rather than swapping element types, because the types are correct; only the labels are wrong. CombatCalc.calcPartyScore gets its parameters renamed to match its loops: the max level comes from the party and the rewards come from enemies cast to Monster. The argument order stays as it is, so callers still need a check to confirm the right arrays go to each slot.

The tests that touch these fields have to follow. In this ending test, the slime whose drops are forced and the monster whose atk and hitRate are set both come from `enemies[0]`. The "starts afresh" check now counts `enemies.length`, still expecting 2. Behaviour must not change, so the existing assertions are the pin. They must compile and pass with unchanged expected values.